Opening the app help document through the hybrid bridge before its offline package has been downloaded should not load any page into the web container. The web view should stay empty instead of showing a broken or wrong page. This behaviour needs a regression test.

HybridBridge.launchAppHelpDoc(host) starts a WebActivity through an Intent. When the offline package that the help link points to is not on disk yet, the container should not load a URL. Nothing in this test class checks that today. Because only the test file changes, I treat the task as pinning down the behaviour. I do not plan to alter the bridge or the activity here, although it still needs a look whether the current code really skips loading in this case.

In the test I capture the started Intent with Robolectric's shadow of host. I build WebActivity with setup(), then idle the main looper so any posted load gets a chance to run. WebActivity's getWebView() appears to be a container, so I take child 0 as the real android.webkit.WebView. I then read ShadowWebView.getLastLoadedUrl(). The assertion accepts either null or an empty string, since either can mean "nothing loaded", and the failure message includes the URL that was actually loaded.